The commodity detail screen can crash if the user acts before the item detail has finished loading, or after that load has failed. Pulling up to load more "guess you like" items, tapping share, tapping buy, or getting a successful add-to-favourites response all assume the detail is already there. Separately, when a "guess you like" page request fails, the page counter still moves forward, so the next pull skips a page. These actions should behave calmly without a loaded detail, and failed page loads should leave the next pull fetching the same page again.

Right now `share()` and `buy()` begin by calling `detailEntry.getPlatform()`. The add-favourite `onSuccess` callback calls `detailEntry.setIsCollect(true)` and then reads `detailEntry.getIsCollect()` to choose the icon. Each of these dereferences `detailEntry` with no check, so if it is still null because the detail has not loaded or the load failed, the screen throws. The load-more listener increments `page` and calls `getGuessLike(itemId)`. The comment there says `getGuessLike` does nothing until the detail has loaded, which means the refresher probably never gets a `finishLoadMore` call and the spinner hangs, and `page` drifts upward anyway.

I'll add a null guard at the top of `share()` and `buy()`. In the load-more listener, when `detailEntry` is null, I'll call `finishLoadMore(false)` and return before touching `page`. In the favourite success path, the server has already confirmed the add, so the icon should show the collected state no matter what. I'll pass `true` straight to `getFavoriteResId` and only update `detailEntry` when it is non-null, rather than skipping the whole callback. In the guess-like `onFailed` and `onError` callbacks I'll roll `page` back by one when it is above 1, so a failed request is retried on the next pull. The lower bound keeps the counter from dropping under 1, which I take to be the starting page, though that starting value still needs a look.

Tests should check several things. Triggering load-more, share, or buy with a null `detailEntry` must not crash, and load-more must end with `finishLoadMore(false)`. A failed or errored guess-like request on page 2 should leave `page` at 1, and a failure while `page` is 1 should leave it at 1. A successful favourite add with a null detail should still set the collected icon.